The activity summary line in the vehicle summary list is recomputed over the whole vehicle list every time any row binds. Scrolling therefore repeats the same work over and over. The summary should refresh only when the vehicle list itself changes, and it should still ignore search and type filters.

Right now `onBindViewHolder` calls `activityHolder.updateVehicles(vehicles)` after binding each item. The `vehicles` setter makes the same call, because no row binds for a company without vehicles. The summary's only input is the full fleet-expanded `vehicles` list, so the per-bind call adds nothing. It walks the whole list for every row that scrolls into view and always produces the same result. The summary deliberately uses the unfiltered list, so filter changes through `applyFilters` should not trigger it either.

I'm dropping the call from `onBindViewHolder` and keeping the one in the setter, because that is where the input actually changes. I'm also moving the comment about ignoring filters there. The lateinit note on `activityHolder` now has to say it must be attached before vehicles are first set, not before the first bind. That ordering still needs a check at the construction site. A test should pin down three things: setting vehicles, including an empty list, updates the summary once; binding rows does not update it; and changing filters leaves it untouched.